The parameter names of PaymentInfo's getNewBookFinalStepAsyncTask (an error message, a fail URL, and two display flags) do not describe the values it passes along. Readers of the booking's final payment step get misled. The names should match what the values carry, with behaviour unchanged.

Right now the override takes two Strings and two booleans, named strErrorMessage, strFailUrl, isShowNewConfirm and isShowCardLog. It passes them in the same order to the BookFinalStepAsyncTask constructor, with the activity cast to OnTypeTaskListener placed before the last boolean. From the constructor position and the payment flow, the values are probably a payment id, an out-trade number, a sandbox flag and a first-bus-booking flag. I will rename them paymentId, outTradeNo, sandbox and isFirstBookBus. This goes with the same kind of naming cleanup elsewhere, such as mapActivity becoming activity in MainPresenter.

A Java override only has to match types, so renaming the parameters does not break the link to BasePaymentInfo. The argument order and types stay exactly the same, so callers need no change. I still need to check whether the base declaration and BookFinalStepAsyncTask use matching names, so the meanings agree across files. A test should confirm that each of the four values, and the activity as listener, reaches the task in its original position.